Under load, the fund/active-code listing returns wrong dates. When several requests build or serialise an ObtenirListeFondAcResponse at the same time, the start and end dates can come back garbled: swapped between requests, malformed, or the parse fails outright. With a single request the behaviour is correct. Dates parsed from and formatted into the "yyyyMMdd HH:mm:ss" strings should stay exact no matter how many threads handle responses at once, because downstream consumers rely on these validity dates being correct.

InfoAcFond keeps one public static SimpleDateFormat, SDF, for "yyyyMMdd HH:mm:ss". The InfoAcFond constructor uses it to parse dtDebTiersRoleInstr and dtFinTiersRoleInstr. ObtenirListeFondAcResponse.toStringArrayArray uses it to format them back, and it skips the cell when a date is null. SimpleDateFormat holds its Calendar as mutable instance state, so when threads run parse or format on the same instance at once, the results get corrupted. This explains why the problem appears only with concurrent requests.

I could synchronise every call or build a new formatter at each use, but callers reach SDF directly, so locking would have to be added at every call site. Moving to DateTimeFormatter would change the Date-based API. Wrapping the formatter in a ThreadLocal with withInitial gives each thread its own instance and keeps the same pattern and Date semantics. I will also make the field final, since it was a mutable public static. Every user then has to call SDF.get(). That covers the two parses in the constructor, the two formats in ObtenirListeFondAcResponse, and the existing test that parses an expected date. Other callers of SDF elsewhere in the project probably exist, and I still need to search for them because they will stop compiling. Null dates are unaffected, since the null checks stay.

For the test, I will run eight threads from a fixed pool. Each thread gets a distinct date and repeatedly builds a response from it and reads back cell [0][2], 2000 times. If a round-trip doesn't match, the thread returns the corrupted string, so the assertion failure shows what was read. After that, I assert that every future yields its own input.